The interoperability include binding in `de.torrovia.coronawarnapp.databinding` does not build or behave like a normal data-binding class. It calls text and visibility helpers that belong to unrelated libraries, and it reaches into internal fields of `ViewDataBinding` (the root tag, the included bindings' roots, the SDK level, the bindings pass) instead of its API. It also cannot take variables through the generic `setVariable(int, Object)` entry point, so layouts that pass values by BR id do nothing. The binding should use the standard data-binding adapters, the project's own visibility formatters and the public or protected binding API, and accept all of its variables by BR id.

Today `IncludeInteroperabilityBindingImpl` sets text through `MediaDescriptionCompatApi21$Builder.setText` and computes visibilities with `Strings.formatVisibility`, `formatVisibilityInverted` and `formatVisibilityText` from `com.google.common.base`. Neither class is a sensible home for these calls. Guava's `Strings` probably has no such methods at all, and the media class has no business setting text on a view. The constructor tags the root with `root.setTag(R$id.dataBinding, this)`. The bindings pass reads `mRoot` on the three included bindings, checks `ViewDataBinding.SDK_INT`, and ends by calling `executeBindingsInternal()` on each child directly. Those are internals of the base class, and it is unclear whether they are even reachable from a subclass in another package. There is no `setVariable` override either, so an outer layout that binds `countryData`, `title`, `isOnboarding` and the rest by id gets `false` back and the value is lost.

The cause is the same throughout: the class talks to the wrong collaborators. I will route every call through what the binding library and the project offer for this purpose. Text goes through `TextViewBindingAdapter.setText`, which does the null and equality checks a bound TextView expects. Visibility goes through the project's formatter helper in `util.formatter`. The base class already exposes `setRootTag(root)`, `getRoot()`, `getBuildSdkInt()` and `executeBindingsOn(child)`. `executeBindingsOn` is the right way to run an included binding, and I prefer it to reviving `executeBindingsInternal`. The dirty flags and the order of the pass stay the same, so the included bindings still run last, after they have received their new data and visibility.

For `setVariable` I will compare the id against every BR constant this layout declares. Those are `countryData`, `footerDescription`, `firstSection` through `fourthSection`, `footerTitle`, `countryListTitle`, `isRiskdetection`, `showFooter`, `title` and `isOnboarding`. Each match is cast and forwarded to the existing typed setter, and any other id returns `false`. That keeps the existing setters as the single place that marks dirty bits. The `List<Country>` cast is unchecked, which is normal for this entry point. Passing the wrong type raises a cast exception rather than being silently ignored.

The edge cases live in the visibility logic, and I want to keep them as they are. A null `showFooter` or `isOnboarding` still goes through `safeUnbox` and counts as false. The onboarding and not-onboarding visibilities stay exact opposites. The risk-details info view is visible only for an empty country list while risk detection is on. The country list is still handed to the overview even while it is hidden. The content descriptions remain behind the SDK check, now read through `getBuildSdkInt()`.

The sibling binding classes carry the same pattern, and I will fix them together. That covers the onboarding, setting-row and row includes: the media-class text setter, Guava `Strings`, `R$id` tagging, direct `mRoot` access, and assigning `mContainingBinding` instead of calling `setContainedBinding`. Each of them also needs its own `setVariable`. The formatter helper has to provide `formatVisibility`, `formatVisibilityInverted` and `formatVisibilityText` with the meaning the call sites assume. That still needs a check against its implementation.

A test should inflate the layout and call `setVariable` with each known BR id to confirm it returns `true` and the value reaches the view. An unknown id should return `false`. After `executePendingBindings`, it should check the visibility rules for several cases: an empty versus non-empty list, `isRiskdetection` true and false, null or false `showFooter`, and onboarding true and false. It should also check that an empty section string hides its subtitle.